The new-group dialog still gets the group list and sends the create request through the old group cache and subscribe service. Other group screens use a single shared client and group store. This dialog should do the same, so duplicate-name checks and group creation stay consistent everywhere.

Right now NewGroupConfirmListener reads the existing groups from app.groupCache.getGroups() and loops over them to reject a duplicate name. It then calls app.subscribeService.addGroup with the activity's refresh handler and closes the dialog right away. The remove-group and reorder listeners are moving to app.subscribeManager for lookups and app.subscribeClient for requests. If this listener stays on groupCache, its duplicate check could read a list that the rest of the app no longer updates.

The fix is to switch the lookup to subscribeManager.getGroups() and the request to subscribeClient.createGroup(groupName, createRefreshHandler()). The empty-name check, the duplicate loop, the null guard on groups and the keyboard hiding all stay as they are. The client's own comment says operations that take a callback update subscribeManager once the server accepts them, but I still need to check whether createGroup does this or leaves it to the refresh handler. A test should confirm that an existing title is rejected and a new one goes through createGroup.